The receiving-info section of the ordinary-order list adapter resets its section title text every time a row is bound, including rows reused from recycling. The title never changes, so it should be set once when the row view is created, keeping per-row binding light while the header still reads the same.

Today, getView in WLFH002PuTongDingDanAdapter looks up the bhck_lvdz_section header for section 0 on every call and sets tv_sectionTitle to R.string.receiving_info_text, right before toggling the header's visibility with sectionVisible(position). That text is a constant resource and does not depend on position, so each bind repeats a findViewById and a setText for nothing. The only thing about the header that really varies per row is whether it is visible.

I'll move the title assignment into the convertView == null branch for section 0, straight after inflating R.layout.bhck_lvdz, and look up tv_sectionTitle from the fresh convertView. That assumes a recycled view handed back for section 0 is always a bhck_lvdz layout that was titled when it was inflated; that probably holds given how the adapter picks layouts per section, but view-type handling is worth a quick look. The visibility logic stays as it is. A check should confirm that section-0 headers still show the receiving-info title after scrolling and recycling.